The invoice form has fallen out of step with the classes around it. Its helpers, screens and utilities now use different names and signatures, and the form still calls the old ones, so it no longer builds. The form needs to work against the current APIs and behave as before: the date defaults, the payment-date labelling, recurring transaction handling, the menu buttons, the PayU flow, the dialogs and card-data handling. Some helpers outside the form also need to reach a few of its methods that are private today. Until this is fixed, the payment screen cannot ship.

Today InvoiceForm calls a set of collaborators by names that have moved on. Where the issue date is blank it fills it with DateUtils.formatTimestamp. It checks isPaymentDateProfile to relabel the payment-date field and hide the expiration field. It passes the whole data node to RecurringRules.addTransactionId. It wires its menu icons, callbacks, date-picker listeners and UI runnables to classes such as SettingsClickListener, MailClickListener, DueDateSetListener, ErrorDialogCallback and PaymentResultTask. It sends PayU navigation through MainScreen.onResult. It treats KeyHolder and InfoScreen as the senders of card data and the PayU key. The surrounding code has been reorganised, and these references no longer line up.

The fix is to point each call at its current counterpart and leave the form's own logic alone. The compact date formatter replaces formatTimestamp for the default issue date. isAirlineProfile is now the flag that switches the label to "Payment date". addTransactionId now takes a string, so I pull "TransactionID" out of the node with XmlDocumentParser.getString before passing it. The PayU return path calls onIndexSelected(2, null). The card-data branch compares the sender against AccountEditForm instead of KeyHolder. The PayU key entry uses InputScreen, started with requestInput(this) where InfoScreen used setup(182, this, this), and the result branch in onResult checks InputScreen as the sender.

The listener and callback classes are wired to the new helper types, each still built with the same constructor arguments as before. Some of the new names read oddly for their slot. The mail icon gets a PayButtonClickListener, the settings icon a LoginFlowClickListener, and the alphanumeric input request a QrResponseHandler. Why they are named that way is unclear, so I need to open each one and confirm it does what the old handler did for that button or dialog. Because these helpers live outside the form and call back into it, startPayu, showError and setFieldText become package-private. I would rather widen those three than route the calls through new public methods, which would grow the form's surface for no reason.

There are a few edge cases to watch. The issue-date default now comes from a different formatter, so I must check that its output parses wherever issueDate is read later, for example when prefilling the date picker. Moving the TransactionID extraction into the caller means a missing element now reaches addTransactionId as whatever getString returns for it, probably null or empty, so RecurringRules has to cope with that. Swapping the sender checks only works if those screens are singletons that really send the same payloads: String[] card data from the card-data sender and a String key from InputScreen.

Other files are being brought into line in the same sweep. RegistrationScreen moves to showListWithIcons, Font logs through CheckBase, and BillPaymentForm uses TopupMessages and MainMenu. I should still grep for any leftover references to the old helper names in this package, and make sure nothing else relies on those three methods being private.

Tests should check these things. A blank issue date gets the compact current date. The airline profile relabels the payment field and hides the expiration field. addTransactionId receives exactly the TransactionID text. On the PayU side, a key from InputScreen should start fetching the payment result, and card data from AccountEditForm or CardPaymentScreen should flow into the card branch. Each menu icon and dialog button should reach the same outcome as before.